DownloadTask compares the HTTP response code against a bare 200 in two places: once right after opening the stream, and again for every byte read. The magic number hides what is being checked. Both checks should read as "the response is OK", with no change in behaviour.

Right now DownloadTask opens the input stream and throws an IOException when getResponseCode() is not 200. Then, inside the byte-by-byte read loop, it checks the code again. On a mismatch it closes the stream and connection, drops the data and reports code 3. Both checks use the literal 200. The comments already talk about a "non-200" answer, but the code itself does not say this means HTTP OK. I'll compare against HttpConnection.HTTP_OK in both places, since the class already works with an HttpConnection. The constant's value is 200, so the logic is unchanged.

I'm not touching the per-byte re-check, the 512-byte fallback buffer, or the error code. This is a readability cleanup, in line with the nearby tidy-ups that remove stray semicolons and rename unclear locals. A test should confirm that a 200 response still downloads fully and that a non-200 response still fails the same way.